When the hosted app starts under Robolectric, Umeng push's channel connection to its message service gets a null component name and a null binder. It cannot build its Messenger from that, and on unbind it gets an onServiceDisconnected that Android never sends, so it unbinds again. The app should start under test the way it does on a device.

HostedAppApplication.onCreate prepares the package info and then calls super.onCreate, which probably initialises Umeng push. That binds a service. On a device the connection receives the service's ComponentName and an IBinder, and the push channel wraps that binder in a Messenger. Robolectric starts no service and hands the connection null for both, which that code does not accept. Robolectric's unbindService also calls onServiceDisconnected, and the push channel's handler for that callback unbinds again, which Android would not trigger.

I'd rather not stub the push SDK or skip its initialisation, because the tests should run the real startup. So before super.onCreate I configure the shadow application. I turn off setUnbindServiceCallsOnServiceDisconnected, and I register com.taobao.accs.data.MsgDistributeService with a real binder, taken from a Messenger on a main-looper Handler. The registration has to come first, since the bind happens inside super.onCreate. A start-flow test should check that startup reaches the home screen without a crash.